Player photos in the lineup widgets almost never load: the placeholder or error icon shows even when the image URL is fine. Asking an empty lineup widget for its player content can crash if no player id has been set yet. And when a widget that was first shown as the best-rated player is later given an ordinary rating, its rating badge keeps the old tint. I want photos to have a realistic time to load, an empty slot to report "no player" instead of crashing, and the rating badge to look normal once the star is gone.

Both Glide requests in MyLineupPlayerWidget call timeout(5). Glide reads that value in milliseconds, so nearly every network fetch gives up at once and falls back to my_lineup_transfer_icon or profile_illustration. I am setting it to 5000, which is probably what was meant: five seconds. PlayerWidget has the same call, so I will fix it there too. Lowering it further or dropping it would be a separate decision, and this keeps the intent.

getPlayerContent checks name and id with StringUtils.isNotNullOrEmpty. Since the code can test ::id.isInitialized, id is a lateinit property. Reading it before anything assigns it throws, so the null-or-empty check never runs for a widget that was never filled. I am adding the isInitialized check before the id check, so an unset id short-circuits to PlayerContent.NO_PLAYER. I am not making id nullable, because that would ripple into Builder().setId(id) and other callers, which I would still need to look at.

In the rating display, the else branch already removes a compound drawable left by an earlier best-rated call. The best-rated branch probably also tints ratingView.background with a color filter, and nothing clears that tint, so a reused view keeps it. I am calling clearColorFilter on the background in the else branch of both widgets.

Tests should cover three things: getPlayerContent on a fresh widget returns NO_PLAYER without throwing; rendering best-rated and then a normal rating leaves no color filter on the background; and the request timeout is 5000.